When the current entity id in EntityMediator is set to null and a different id is set afterwards, the cached details of the earlier entity survive. The new id can then be served the old entity's data. Setting null should discard the cache so that stale details never leak across.

Right now setCurrentEntityId clears _currentEntityCache only when both the old and the new id are non-null and differ. A null in between breaks that check. Going A to null skips it because the new id is null. Going null to B skips it because the old id is null. So the cache built for A is still there when B becomes current. The comment even says setting null keeps the cache unchanged, and that is the cause of the stale data.

The simplest fix is to clear the cache whenever the new id is null and leave the existing non-null switch logic as it is. That means the previous-id bookkeeping in that branch is untouched, and setting the very first id still doesn't clear anything or change the last changed id. I need to update the Javadoc and the inline comment to match. A test should set A, fill the cache, set null, set B, and check that B sees no cached details from A.